The profile info panel still relies on bare numeric literals where Swing constants belong. The layout fill is set to 2, the folder chooser's selection mode to 1, and the dialog result is compared against 0, each with a comment explaining what the number means. It also passes null through redundant casts such as (File)null and (LaunchSettings.Resolution)null. This code is hard to read and easy to break. Rewrite it in plain, idiomatic form so the intent is clear from the code itself, with no change to how the panel behaves.

Right now the grid-adding helper sets constraints.fill = 2, with a comment saying that means GridBagConstraints.HORIZONTAL. The browse action calls chooser.setFileSelectionMode(1) and treats a showOpenDialog result of 0 as approval, and comments tie those numbers to DIRECTORIES_ONLY and APPROVE_OPTION. The values match the named constants, so nothing misbehaves today. The problem is that anyone reading the code has to trust the comments. I'll replace each literal with GridBagConstraints.HORIZONTAL, JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION. The comments then get shorter: one still says components stretch across the cell but keep their height, and one still says a cancelled dialog leaves the field unchanged, because the constant names don't tell you either of those things.

The null casts in the game-directory and resolution branches go away too, leaving setGameDir(null) and setResolution(null). I should check that LaunchSettings has no overloads of those setters that take some other reference type. If it did, a bare null would be ambiguous and fail to compile. That also applies to setResolution in the NumberFormatException path for width and height. I'll leave the note about the document listener making the game dir get set twice exactly as it is. It describes current behaviour, and this task doesn't change it.

The same cleanup is happening elsewhere in the codebase: (Type) casts in the Gson builder setup, cast nulls and Boolean.valueOf in the version panel, and raw List types. So this file is one part of a consistent pass. The GridBagConstraints and JFileChooser classes are probably imported already, since they are used here, but I'll confirm that. There's no behaviour to test beyond what exists. A reasonable check is that choosing a folder still fills the field, that cancelling leaves it untouched, and that unticking the game-dir or resolution boxes still clears those settings to null.